In the crop-and-rescale helper, the intermediate bitmap is called `rotatedBitmap1`, but nothing is rotated. The first pass only crops, since the matrix is still identity, so the name misleads anyone reading or maintaining this code. It should be named for what it holds, and behaviour must not change.

The method makes its first bitmap with Bitmap.createBitmap from bitmap, using startX, startY, newWidth and newHeight and a matrix that is still identity. That is a plain crop, as the comment above it already says. It then resets the matrix, post-scales it by boost, and builds the returned bitmap from that intermediate result. The variable is named rotatedBitmap1, which suggests a rotation and a numbered series that doesn't exist. I'll rename it to croppedBitmap so the name matches the comment and what the value really is.

This is only a rename of a local variable. The arguments to both createBitmap calls, the matrix handling and the return value all stay the same, so output dimensions and filtering don't change. The variable is local, so nothing outside the method needs updating. No new test is needed beyond checking that it compiles and that any existing checks on the output size still pass.